The calculation rules still cast every selector they store. Assignments such as `(CellSelector.GroupSet<ComputedMoneyItem>) target.getSelector()` and casts of the calculation base object to LineItemCtnr are everywhere. These casts are unchecked, which means compiler warnings and code that is noisy and fragile. Now that the parameter specs carry their selector type, these rules should read the typed selectors straight from the specs, with no casts. Behaviour must not change, and the code should compile cleanly.

In BucketCostDistributionRule, both constructors take the selector from each parameter spec and cast it to the matching CellSelector kind. The target and surchargesAmount selectors become GroupSet<ComputedMoneyItem>. The buckets selector becomes Group<ComputedShippingBucketItem>. The distributionKey and fallbackDistributionKey selectors become Group<ComputedMoneyItem>. The casts were needed while getSelector() returned an untyped or base selector. I'm relying on getSelector() on GroupSetIn, GroupIn and their relatives now returning the precise generic selector type. That makes each plain assignment type-check against the existing field types, and the casts become redundant. The sibling rules (ShippingPLIChargeCalculatorRule, CalculateBucketTaxes, CalculateSumPerBucketCostRule and the rest) get the same cleanup. The context.getCalculationBaseObject() casts to LineItemCtnr go as well, so that accessor is probably typed through the rule's generics too.

I'm dropping each cast rather than keeping it with @SuppressWarnings, because the spec already carries the information. A wrong spec kind will then fail to compile instead of throwing ClassCastException at runtime. In the first constructor, fallbackDistributionKeyGroup stays null. In the second, fallbackDistributionKey is dereferenced as before, so a null argument still fails the same way. Where a @SuppressWarnings("unchecked") existed only for these casts, it may now be removable, but that needs a check per class. The existing calculation tests for bucket cost distribution should keep passing unchanged. Any compile error would point to a spec whose declared selector type doesn't match its field.